In the MQTT callback handler, the block that maps a status bit string onto device key entries uses a variable called `bulid` to hold the highest key index. The name is unclear and reads like a misspelling, so anyone trying to follow the bit-to-entry mapping has to work out what it means from the surrounding comment. Give it a name that says what it holds, and update the comments to match. Behaviour must not change: the same bits must update the same entries with the same statuses.

At present the code sets `bulid` from `res.length()`: 1 for length 2, 2 for length 3, 5 for length 6, and 0 otherwise. It then loops over the characters. Character i maps to list index `bulid - i`, and the loop skips any i where `list.size() <= bulid - i`. When `bulid == 2` it also skips i == 0, so the leading bit does not update an entry. The value is the highest key index, one less than the number of selected bits. The comment already says this, but the identifier does not. `lastKey` states that meaning directly, so the comment and the code agree.

This is only a rename inside one local scope. Every use sits in this block: the assignments, the bounds check, the `== 2` special case, the log message, `list.get`, and `list.set`. I rename all of them together and reword the comment to use the new name. I leave the mapping logic alone. The default of 0 for other lengths, the skipped first bit for three-character strings, and the '1' → status 1 versus status 2 rule all stay as they are. The log line keeps the same format and prints the same value.

Since nothing outside the block refers to the variable, nothing else needs to change. A test worth having feeds `res` strings of length 2, 3 and 6 against lists of various sizes. It should check which entries receive status 1 or 2. It should also confirm that the leading bit of a three-character string leaves the entries untouched, and that indices past the list size are skipped. The results should be identical before and after the rename.